MainActivity has leftover clutter. A map field, `addedView`, and the imports it needs are still declared but appear to do nothing. A local variable named `dp` holds a value converted from sp units, so its name misleads anyone reading the tab text-size setup. Tidy the class so it says what it does, with no change in behaviour.

MainActivity declares a private `Map<Integer,View> addedView` backed by a HashMap. That field is the only reason for the View, HashMap and Map imports. It probably has no readers or writers anywhere in the class, but I still need to check the whole file before deleting it. If it is truly unused, I can drop the field and those three imports with no effect on behaviour. I keep FrameLayout, because `bannerView` uses it, and I keep ArrayList and List.

In the tab builder setup, `QMUIDisplayHelper.sp2px(this, 13)` returns a pixel count for a 13sp text size. The code stores that result in a local named `dp`, then passes it as both arguments to `setTextSize`. I rename the local to `textSize` rather than `px`, because that is the role it plays. The call itself and its arguments stay the same, so the tab text renders as before. A compile plus a quick visual check of the tab labels is enough here. No behavioural test is needed.